When the video duplicate finder first opens, the selection bar and the delete button do not reflect that nothing is selected yet. It should open showing a count of 0 with delete disabled, so users cannot press delete with an empty selection.

In onCreate, VideoActivityFilterDuplicate wires up the adapter, sets the item listener, attaches DuplicateFilterClickListener to the delete button and shows flipper child 0 while the scan runs. The count text and the delete button's enabled state seem to be refreshed only through adapter.onSelectionChanged, probably when the user toggles an item. Until that happens, their initial state is whatever the layout defaults are. So on opening, fileCountView may not show the "select all" text with 0, and delete may be enabled.

The simplest fix is to call adapter.onSelectionChanged() once, right after the listeners are wired. That reuses the same path later selections take, instead of setting the text and enabled flag by hand in a second place that could drift. The call has to come after adapter.itemListener is set so the update reaches the activity. I'll add a test that stores two identical videos, waits for the flipper to leave child 0, and then asserts the duplicated_finder_select_all text with 0 and that delete is disabled.